Recording list items sometimes show the wrong duration and size. Each item reads its file's length on a background thread and posts the result back. When a recycled item is rebound to another recording before the earlier read finishes, the stale result overwrites the new row. A file that fails to load also leaks its input stream and media player. The result then falls through to the normal duration path on a player that never prepared. Each row should show only the values for the file it currently displays, and failed reads should clean up after themselves.

Right now `update(path, listener)` resets the title and time text, then starts a thread. That thread opens a `FileInputStream`, hands its descriptor to a fresh `MediaPlayer`, and calls `prepare()`. The stream is never closed. If anything throws, the catch posts "00:00:00" and the fallback summary to `totalTimeView` and `closeView`, then carries on into `getDuration()` on an unprepared player. So the fallback is probably overwritten by whatever the duration branch posts next. The player is never released in either case. Worse, every posted runnable writes unconditionally. An item that was bound to file A and then quickly rebound to file B can receive A's result after B's, and the row ends up labelled B with A's numbers.

The cleanest guard I see is to remember the current file on the view. I'll store `path` in a field whenever `update` runs. Each posted runnable compares the path captured by its lambda against that field and drops the write if they differ. I prefer this to cancelling the thread: `prepare()` blocks and can't be interrupted cleanly. Comparing paths is not cheaper than a generation counter, but it reads more directly. A rebind to the same path still accepts the result, which is correct because the values are the same. `second` is still assigned from the thread without that check. I'm not trying to fix that here.

For resources, I'll use try-with-resources around `setDataSource` so the stream closes once the descriptor is handed over. The catch will release the player and return, so the error branch ends there. The same stream and return pattern applies to the sibling item view and the activities that read durations the same way. The test should bind an item to one file, rebind it to another before the first read lands, and assert the displayed total time belongs to the second file.